The Robolectric backend tests in package unnamed each carry their own identical copy of a polling wait helper, and some also copy a sign-up-and-sign-in helper. Any fix to a copy has to be repeated in every file. Each helper should exist once and be shared by all these tests.

AttachmentUploadTest holds a private generic await(read, done). It reads a value, and until done holds or 15 seconds pass it runs ShadowLooper.idleMainLooper(), sleeps 20 ms and reads again. SyncJobsTest, SavedAccountVaultTest and SavedAccountSwitchTest have the same body. The two saved-account tests also duplicate signIn(app): it signs up a random UUID email through app.apiService and then calls getAuthRepository().signInWithSession. I will move both into a single top-level file in package unnamed. Top-level functions in the same package resolve without imports, so the call sites stay as they are. I prefer this to a base test class because these classes already keep server state in their own companion objects, and plain functions need no inheritance.

In this file I delete the private await and the now-unused ShadowLooper import. The shared version must keep the 15-second deadline, the 20 ms sleep and the looper idling exactly as they are, so polling behaviour does not change. Each of these tests should still compile and pass unchanged. If any file in the package still declares its own top-level await or signIn, it would clash, so that needs a look.